On the parents' message screen, when the server returns no parent entries, the content area stays visible, no empty-state view is shown, and a stale "保存" save action may remain. Tapping it still tries to submit. An empty result should show the no-data view and offer nothing to save.

When the load succeeds and genearchappeaise_list has an entry, the response handler fills the form with setData on the first item and sets the title-right button to "保存". If that list is empty, nothing happens: mLl_content keeps its visibility, nodata_layout is not shown, and any earlier title-right text stays. onClickRight calls commit() unconditionally, so an empty screen can still try to submit. I'll add an else branch to that check that hides mLl_content, shows nodata_layout, clears the title-right text and sets isChange to false so nothing counts as unsaved.

Hiding the button may not be enough. The title area could still react to a tap, or a leftover label could remain. So I'll also make onClickRight return early when mBeans is empty. This assumes mBeans is the list commit() works from and stays empty when no entries come back, which still needs a look. A test should check that an empty list shows the no-data layout and that a right-button tap then does not call commit.